Across the article and card binders, the title's visibility, and sometimes its text, is decided by the item's image URL rather than its title. Items with an image but no title show an empty title. Titled items without an image hide their title. Titles should follow the actual title field.

In ArticleMiddleBinder, onBind shows R.id.title only when getImageUrl() is non-empty. The margin_view check requires the same image URL plus a non-empty getLabelText(). A comment even states that the title is tied to the image URL. That looks like a wrong getter rather than intended behaviour. It also makes the margin rule wrong: the margin is meant to sit between a shown title and a shown description. I switch both conditions to getTitle() and drop the misleading comment. I keep the show/hide structure and the label-text check as they are.

The same mistake recurs in the wrap-content, header, card-text, channel, feed-pic, article, video and header cards, and in PlaceholderFilter. Some of these also set the title text from the image URL. They all need the same correction, so behaviour is consistent everywhere.

A test should bind an item with a title but no image URL and expect the title shown. It should bind the reverse and expect the title hidden. It should also check that margin_view appears only when both title and label text are present.